The screen that pages through trademark documents refers to its toolbar and download types by short, unclear names: the response body type, the response wrapper, the field holding the body, the method that opens the byte stream, and the action-bar calls for the up button, title and subtitle. Nobody reading the download or toolbar code can tell what it does without tracing those names. The screen should use the ordinary public OkHttp, Retrofit and AppCompat names so it reads plainly and stays consistent with the other screens that are getting the same treatment. Behaviour must not change.

Right now the activity imports `o.g0` and `q.c0` and uses them as the generic type in `ApiCallback.ResultCallback<g0>` and as the `onResult` parameter `c0<g0>`. Inside the callback it reads the body with `response.b` and opens it with `body.a()`, then copies the stream through a 4096-byte buffer into a `FileOutputStream`. In setup it calls `getSupportActionBar().n(true)`, and when it shows a document it calls `.v(document.getName())` and `.u(...)` with the formatted long date. From how they are used, these are the OkHttp response body, the Retrofit response, its body accessor, the byte stream, and the action bar's up-button, title and subtitle setters. The short names just make that hard to see.

So I'm swapping in the real public types and methods: `okhttp3.ResponseBody`, `retrofit2.Response`, `response.body()`, `body.byteStream()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I could add a thin wrapper or local aliases instead, but that would leave the unclear types in place. Renaming to the library's own API is the direct fix, and the other viewer screens get the same renames, so the code stays consistent. I'm leaving the rest of the method alone: the extension and mime-type handling, the fixed cache file name, the null-key branch and clearing and resetting the next/previous listeners.

The callback signature has to match whatever `ApiService.downloadFile` declares. If its parameter is still typed with the old names, the anonymous class won't compile, so I need to check that method and `ApiCallback.ResultCallback` and update them alongside. The import block has to lose `o.g0` and `q.c0` entirely so nothing resolves to the old types. One thing I'm not changing here: `response.body()` can be null on some responses, and the current code dereferences the body without checking. That behaviour is the same before and after.

For testing, I'll build the project to confirm the types line up with `ApiService`. I'll also run a download through a fake `ResponseBody` and check that the written file's bytes match the source exactly, including a body larger than one buffer. Finally, I'll check that opening a document sets the toolbar title to the document name and the subtitle to the formatted date, and that the up button shows.